When the network drops while changing equipment settings, the app stays silent. Toggling a valve or setting the temperature guard gives no feedback, and the loading dialog can stay up and freeze the screen. A value the user typed may also stay on screen even though it was never saved. Failed requests should show a "设置失败" toast, keep the last saved values on screen, and leave the screen usable.

In EquipmentModelActivity, several request callbacks only log in onError. The settings-save request opens loadingDialog before it runs but never dismisses it on error. It also leaves the temperature, sensor type and water meter text views showing what the user just entered. So on a failed call the screen stays blocked and shows values that were never saved. For this save, onError should dismiss loadingDialog, toast "设置失败", and reset temperature_tv, tempHumType_tv and waterMeterType_tv from mEquipmentBean. Re-reading the bean is enough and is simpler than keeping separate rollback state, because the bean holds the last saved values. The waterMeterType label is found by matching each type's server string in waterMeterTypeList. The relay toggle gets the same toast. The firmware-upgrade request gets its own message, "固件升级失败". A "-1" upgrade result should re-enable the upgrade row and reset its flag. The manual and auto mode screens have the same silent onError and need the same treatment.

The test takes the server down and unticks valve 1, then expects the toast and the ticks to stay at "1,2,". It then types "-3" as the temperature guard and expects the toast, temperature_tv to stay "0", and loadingDialog to be hidden.